The My Orders screen misbehaves in three situations. If the order list's scroll settles to idle before the first page of orders has arrived, the screen should quietly do nothing rather than fail or try to load more. When the screen is recreated (for example on rotation), each tab should show its orders again instead of coming back empty or for the wrong status. Drawing an order row should never pop up a toast. All three need fixing and covering with tests, because users hit them through ordinary scrolling, rotating and browsing.

The order tabs are `MyOrderFragment` instances, built with an int status (`new MyOrderFragment(0)`) and hosted in `MyOrderActivity`'s `ViewPager` through `TheFragmentPagerAdapter`. Each holds a `ListView` (`R.id.lv`) whose scroll listener loads the next page when the scroll state becomes `SCROLL_STATE_IDLE`. The existing tests only cover the normal path: the first page arrives, the user scrolls to the end, and the count goes from 20 to 21.

The first gap is timing. The adapter is probably only attached once the first reply is handled on the main looper, and the idle callback probably reads the adapter or its backing list without checking for that. A settle that comes before the reply would then crash or start a bogus page-2 request. The listener needs a guard so that it does nothing until a first page exists. To test this, I can add the fragment to a bare `FragmentActivity` with `commitNow`, fire the idle callback straight away, and then wait for the adapter to appear. The test passes if nothing throws and the first load still completes.

The second gap is recreation. `FragmentPagerAdapter` finds existing pages by the tag "android:switcher:" + pager id + ":" + position, so after recreate the pager reuses the fragments the fragment manager restored. Those are reinstantiated through the no-arg constructor, which means a status passed only as a constructor argument is probably lost. The restored fragment then loads the wrong orders, or none. The usual fix is to keep the status in the fragment's arguments bundle and read it back in the fragment's lifecycle. Rebuilding the fragments in the activity and ignoring the restored ones would not help, because the pager shows the tagged instances anyway. The test opens the activity at position 1 with one paid order waiting, settles, recreates, and looks up the fragment by that tag. It waits for exactly one row, checks that the row's `my_order_tag` reads "待派车", and then delivers the order so the backend stays clean.

The third gap is in `MyOrderLvAdapter.getView`. It probably shows a toast for some branch, perhaps a status it does not recognise. Rendering a row should never talk to the user. I will remove that toast and let the row fall back to a plain display instead. The test builds the adapter over a single empty `ApiMyOrder.DataBean` and asserts that `ShadowToast.getLatestToast()` is null. The empty bean is a good stress case, because every field is null or zero.

Beyond this test class, the fixes land in `MyOrderFragment`, `MyOrderLvAdapter` and possibly `MyOrderActivity`. The tests also rely on `MeBackend.open` forms that take a plain activity class or return an `ActivityController` with an intent. I still need to confirm those exist, since the sibling test classes use the same forms. Anything else that calls the int constructor must keep working once the status moves into the arguments bundle.